The segment class that stores channel cells refers to its shared constants holder as `r22`. That is the cells-per-segment size `b` and the state markers `d`, `f`, `g`, `i`, `j`, `k` and `l`. The name tells a reader nothing about what the holder is. The class doc comments, the field comment and the inline comments repeat the name, and so does the test that checks cell clearing. I want the holder to carry a name that says it belongs to the buffered channel, used the same way everywhere, so that code and comments read clearly. Behaviour must not change.

`ChannelCellSegment` keeps its cells in one `AtomicReferenceArray`, sized `b << 1`. The element of cell i sits at 2i and its state at 2i+1. `g()` returns the per-segment cell count `b`. `h` clears a cell. An index at or above `b` means the same cell shifted down by `b`, and it selects the `j` marker with no channel notification. A `b1j` or `c1j` state is moved by compare-and-set to `j` or `k`, and the element is dropped. Cells already at `j` or `k` only lose their element. The loop spins while the state is `g` or `f`. It leaves `i`, `d` and `l` alone and sends anything else to `Errors.a`. `releaseCell` passes E times `b` plus i to the channel's `P` when asked. Every one of these reads goes through the holder named `r22`.

The need is readability only. `r22` gives no hint that it holds the buffered channel's sizing and marker constants. The comments in this class say "r22.b cells per segment" and "2 * r22.b", which reads like noise. I'm renaming the holder to `BufferedChannelKt`, which names its role. The member names `b`, `j`, `k` and the rest stay as they are. Renaming those too would widen the change, and each marker's meaning still needs working out before it can be named well.

I could add local aliases or static imports inside this class instead, but then the unclear name would still exist everywhere else. Renaming the type itself fixes it at the source. The rename is purely mechanical. Each `r22.x` reference here becomes `BufferedChannelKt.x`, and that includes the references in comments, so the documentation keeps matching the code. The comparisons stay the same: `i >= size` and the `z ? j : k` choice. So do the identity checks against the markers and the arithmetic in `releaseCell`. The markers are compared by identity, so the renamed holder has to keep exactly the same object instances. That holds as long as the declaring type is renamed rather than copied.

Beyond this file, the declaration of the holder itself has to be renamed. Any other users of it must follow, probably the channel class `n22` and its related code, and I still need to search the project for them. `ChannelsFlowsTest` refers to `r22.k` and `r22.b` and must switch too. A leftover reference anywhere outside comments would simply fail to compile, which makes missed spots easy to find.

The existing test is already the right one to keep. It sets cell 3's state to a `b1j` and calls `h(3, ...)`. It then asserts that the state is now the `k` marker, that data slot 6 is null, and that the channel was notified with 2 times `b` plus 3. After the rename it should pass unchanged apart from the holder's name. That shows the marker identity and the index arithmetic came through intact. A companion case with an index of `b` or above, expecting `j` and no notification, would pin the other branch as well.